The Robolectric tests carry two copies of the same date-picking helper. RemindersTest has one that looks up a field on a MainActivity by id. TabletTest has another that does the same on a Dialog-hosted form. Each copy taps the field, sets the date in the resulting DatePickerDialog, confirms it, and idles the main looper. Any change to how dates are picked has to be made in both places, and the two can drift apart. I want a single shared way to pick a date that works whether the form lives in an activity or in a dialog.

Right now RemindersTest.pickDate takes a MainActivity and a view id, finds the view, and clicks it. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the year, month and day of the Calendar, and clicks the positive button. TabletTest has a private copy with the same body, differing only in that it takes a Dialog instead of an activity. The duplication exists only because the container types differ. Both helpers resolve the id to a View straight away, and everything after that is identical.

I will make the helper take the View itself instead of a container plus id. That lets one package-visible static method in RemindersTest serve both classes. TabletTest already calls RemindersTest.day, so calling RemindersTest.pickDate fits the existing pattern. Overloading for Activity and Dialog, or using a generic "findViewById" interface, would also work, but neither type shares such an interface. Callers writing a.findViewById(...) or form.findViewById(...) is shorter and clearer. I will drop the private modifier and add a short doc comment, since the method is now shared.

Call sites in RemindersTest change from pickDate(a, id, day) to pickDate(a.findViewById(id), day). Behaviour stays the same because the lookup moves to the caller unchanged. In TabletTest I will delete the private copy and its DatePickerDialog import, and route its two calls to RemindersTest.pickDate. The Dialog, Calendar and DialogInterface imports there may still be in use elsewhere in that file, so I need to check before removing them. No new assertions are needed. The existing validation-error test, the save flow, and the tablet edit flow already exercise the helper, and they should pass unchanged.